The parcelable classes call the same parcel-header helpers under several names: writeFieldHeader, writeHeaderField, beginObjectHeader, endHeader, finishObjectHeader. Writers should all use one consistent set of names, so the serialization code reads uniformly and the duplicate spellings can eventually go away.

Credential2's writeToParcel writes its strings through ParcelWriter.writeString. For the boolean verified (field 5) and the int version (field 6) it calls ParcelWriter.writeFieldHeader with size 4 and then parcel.writeInt. It already closes with finishHeader. Elsewhere the same per-field header step is spelled writeHeader, so this class disagrees with the naming the rest of the codebase is moving to. Across the other writers, the outer header becomes beginHeader paired with finishHeader, and the per-field header becomes writeHeader(parcel, id, size). In this file I only need to rename the two writeFieldHeader calls.

Field ids, sizes and the writeInt calls stay exactly as they are, so the bytes on the wire should not change. I still need to check that ParcelWriter.writeHeader with the (parcel, int, int) signature exists and behaves like the old call. I also need to confirm that no remaining callers depend on the old names before removing them. A round-trip test through CREATOR should pin down that verified and version survive intact.